The game engine class carries leftovers that make it harder to read and maintain. Its constructor creates a random number generator it never uses, and the java.util.Random import exists only for that. The swipe handler takes its start point as parameters named z and ss, which say nothing about what they hold. The message sender's parameter has the unclear name argh. A tile-column calculation casts the result of Math.round to int, though that call already returns int for a float. I want these cleaned up so the code explains itself, with no change in behaviour.

Right now gameEndzin's constructor allocates a Random into a local named rand. The constructor never reads it again, so it is dead code, and it is the only reason java.util.Random is imported. The potez method receives the swipe start as z and ss, works out dx = z - x and dy = ss - y to pick a direction, and then turns (z, ss) into a tile index rBr on an 8-wide board. saljiPoruku takes argh and copies it into msg.arg1. In the horizontal-position branch, horizontalPoz is set by casting Math.round(axx/plocica.dajSirinu()*4-0.5f) to int.

None of this is a bug. These are readability problems. The names z and ss hide that they are the start coordinates of the swipe, and the comments have to spell that out again and again. I'll rename them pocetakX and pocetakY, matching the Serbian naming already used across the codebase. I'll rename argh to kod, because the doc comment calls it the message's code. I'd rather rename than just add more comments, because the names then carry the meaning everywhere they appear, including the worked rBr example in the comment. That comment needs rewording with the new names. Its numbers stay the same: cell 60, column 2, row 1, rBr 10.

Dropping the int cast is safe because the expression is a float (axx divided by a width, times 4, minus 0.5f), so Math.round picks the float overload and returns int. I should confirm that plocica.dajSirinu() returns float rather than double. If it returned double, the expression would be double, Math.round would return long, and removing the cast would stop the code compiling. Removing rand has no side effects. Constructing a Random only seeds it, and nothing else in the constructor refers to it. I still need to check that no other code in the class uses Random before I drop the import.

Since potez's parameter names change only inside the method, callers are unaffected in principle. Still, the caller in the Endzin view keeps its own swipe-start fields also named z and ss, and renaming those to pocetakX/pocetakY in the same pass keeps the two ends consistent. The Run activity's lesson16 field and the oddly named jelEnzdinUcitan accessor are similar leftovers worth tidying in the same spirit. Any rename of the accessor has to reach every caller.

For testing, behaviour must be identical. A swipe that starts at (130, 70) on a 480-wide screen should still produce rBr 10 with the same direction code. Equal |dx| and |dy| should still be treated as vertical. The horizontal column for axx=300 of width 480 should still be 2, with negatives clamped to 0. A message sent through saljiPoruku should arrive with the same arg1 as before.